In the Trainer activity, the field holding the RelativeLayout that contains the ListView is named `paranLayout`, a misspelling of "parent". That makes the code harder to read and search. It should get a correct, descriptive name, with behavior left exactly as it is.

Trainer declares `paranLayout` with a Chinese comment calling it the parent container of the whole ListView. In onCreate it assigns the field from findViewById(R.id.relatlelayout) and casts it to RelativeLayout. The name is a typo for "parent". I'm renaming the field to `parentLayout`, which matches the comment, and changing both the declaration and the assignment.

The layout id `relatlelayout` is also oddly spelled. I'm leaving it alone because it lives in the layout XML and in R, so renaming it would touch resources outside this class. The rest of the class still needs a check for other references to `paranLayout`, since any that remain will fail to compile. The field is private, so nothing outside the class can refer to it. This is a pure rename with no runtime difference, so a successful build and the screen rendering as before are enough to confirm it.